Every handler that reads the player's gear capability casts the value it receives to GearInventoryData by hand. The capability should hand back that type directly, so call sites can use it without a cast and a wrong type is caught at compile time.

Right now, in CreativeGivePacket's handler, the lambda passed to player.getCapability(GearCapability.GEAR).ifPresent takes a generic cap and immediately casts it to GearInventoryData before using it. The same pattern repeats in the move, drop and curios packets, the login, respawn and tick events, the death handler, the crate bridge and the client quick-use path. The cause is probably that GearCapability.GEAR is declared with a broader type than GearInventoryData, so each caller has to narrow it. Typing the capability token as GearInventoryData lets every ifPresent lambda receive data directly. I prefer that to adding a helper that does the cast, because a helper would keep a cast that can fail at runtime.

In this file the lambda parameter becomes data, the cast line goes away, and so does the GearInventoryData import, since nothing else here probably needs it. The rotation masking and the inventory-limit rejection stay as they are. The capability's declaration, its registration and the provider still need a look so they agree on the new type. A test should check that a creative give still places the footprint and that a count above resolveInventory is still refused.